In the selection drag handling of SelectionDragLambda, the value returned by the bounds calculator is stored under a name that does not say what it holds. That makes the offset clamping hard to follow. It should read clearly as the pan bounds, with drag behaviour unchanged.

Right now the drag handler scales the drag by the selection's transform scale. It adds that to the selection offset to get a start point. It then asks state.boundsCalculator() to calculate from the content and viewport sizes, and stores the result as `measurement`. That value is used twice: its f() is divided by the scale to get maxOffset, and it is passed into PanBoundsLambda along with state and selection. The name `measurement` hides the fact that this object describes the bounds the pan is clamped to. That is the thing a reader needs to know when reasoning about maxOffset.

I'm renaming it to `bounds` in this local scope only. It is a pure rename: same calls, same arguments, same order, and both uses are updated together so nothing dangles. I'm deliberately not renaming the unclear members like f() or the F4_2 helpers, since those reach beyond this lambda. Behaviour is identical, so existing drag tests should pass unchanged and no new test is needed.